The Bluetooth device search screen no longer compiles now that the ImageView lookup for the progress spinner is treated as possibly null. It must build again, and still start the spinner's rotation on resume and stop it once a device is found.

Right now `BlueSearchFragment` calls `clearAnimation()` in the device-found path and `startAnimation(rotate)` in `onResume` directly on the result of `view!!.findViewById<ImageView>(R.id.iv_progress)`. The compiler now sees that lookup as nullable, so both calls fail to build. `DxResultReportFragment` has the same problem and gets the same fix. `RecordFragment` also moves `heartAnimator()` from `initView` into `initData`, because the view is not ready yet in `initView`.

I could use `?.` safe calls. But if the spinner were missing, that would quietly skip the animation. The fragment already asserts `view!!`, so I assert the `iv_progress` lookup the same way and keep it fail-fast. The cancel-timer-first ordering and the route choice stay as they are. I should test that a resume starts the rotation, and that a found device stops it, stops the scan and navigates once.